CHResultState's marker constructor takes a parameter of an unclear type, f_2 from the M5 package. Its purpose is hard to read, and it only lines up with Kotlin-compiled callers by luck of naming. It should use Kotlin's real constructor marker type so the class is clear and interoperates properly.

Right now CHResultState has a two-argument constructor, (Object data, f_2 marker), which just delegates to the single-argument constructor, casting data to T. The comment says it is Kotlin's constructor marker, but the declared type is M5.f_2, whose meaning is unclear. Both subclasses, CHResultStateBle and CHResultStateNetworks, call it with a null cast to f_2. I'll switch the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker. Then the signature says what it means and matches the marker convention that Kotlin-generated callers expect.

The subclass casts must change too, or the null overload won't resolve. Behaviour stays identical, since the marker is always null and ignored. Related classes are moving off M5 names as well, for example DeferredTask now extends kotlin.jvm.internal.Lambda. So I need to check for any other M5.f_2 references that would break once callers switch. A test should confirm that both subclasses store and return their data unchanged.